The strategy classes that check for an application term compare the result of getTermType() against the bare literal 1. Readers have to know or look up what 1 means, and the check quietly depends on that numbering. The check should state its intent plainly wherever this pattern appears.

Right now invoke in is_pgql_lang_$Edge$Vertex_0_0 reads the term's constructor only when getTermType() equals 1, and otherwise sets cons to null so the identity comparison against Main._consEdgeVertex_2 and the two placeholder constructors fails. The guard is correct, but a magic number hides the fact that 1 means "application term." The nearby comment also has to carry that meaning. I'll compare against IStrategoTerm.APPL instead, which is the named term-type constant on the interface. That is clearer than adding a local constant or rewriting the guard as an instanceof check, and either of those would drift from the other classes that share this pattern.

Behaviour should not change, because the ternary, the cast, the constructor comparison and the push/pop handling all stay as they are. Many sibling is_pgql_lang_* classes use the same guard, as does extract_variables_for_select_star_0_2_lifted0. They all need the same edit so the pattern stays uniform. A test should pin down that an EdgeVertex application still matches and that a list or string term still fails without a cast error.